Several home-page and "my" widgets are hard to read and easy to get wrong. Code built on the shared head-and-content layout casts the binding to HeadContentFuncStyle1Binding on nearly every line. Dialog and layout calls use bare numbers such as -1 and -2, so comments have to explain that they mean full width or the positive and negative buttons. I want these widgets, including the hot-course block, to read clearly, with no repeated casts and no unexplained numbers. Nothing the user sees or does should change: the same layout, the same dialogs, the same buttons and the same taps.

In the hot-course item today, every use of the binding is written as ((HeadContentFuncStyle1Binding) mBinding). This covers setting up the head gradient, the head icon and the "more" click listener. It also covers configuring the content RecyclerView: the grid layout manager, removing and re-adding the spacing decoration, padding and the adapter. The refusal dialog is built with setWidth(-1), next to calls that already use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So one statement mixes named constants with a bare number.

The casts are there because mBinding, as the subclasses see it, is probably declared with a general binding type in CommHeadContentLayout. Every subclass that touches head or content has to narrow it by hand. The same pattern repeats in MyContractLayout and MyServiceLayout. I don't want to fix it per file with a local typed variable in each widget. That would still leave one cast per class, and each class would keep its own copy of the same knowledge. The better fix is for the base layout to expose the binding already typed as HeadContentFuncStyle1Binding, so subclasses write mBinding.head and mBinding.content directly. I still need to check in the base class that every subclass really inflates that binding. If any subclass uses a different layout, typing the field would be wrong for it.

For the numbers, ViewGroup.LayoutParams.MATCH_PARENT is -1, DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. Swapping the literals for these constants keeps the values passed to CommonDialog3 exactly the same, so its width handling and button routing do not change. The same swap applies in the other places that do this. MyServiceLayout passes setButton(-1, ...), MyWalletLayout builds LayoutParams(-1, ...), and FarmListFragment and the Kotlin service-center dialog pass setWidth(-1). In the Kotlin dialog, the click listener's comparison which == -1 should use the positive-button constant, so the check reads the same as the call that set it up. Once the names are there, the comments explaining what -1 means are no longer needed and can go. I can also tidy small things I notice along the way, such as the redundant (Land) cast in FarmListFragment and vague names like bundle2 and bundle4. These are cosmetic.

On edge cases: the hot-course item removes its old GridSpaceItemDecoration before adding a new one, so spacing does not grow on each success. That logic must stay exactly as it is; only the receiver expression changes. The dialog is still shown only when ActivityUtils.isActivityAlive(aty) holds. After the edit, the HeadContentFuncStyle1Binding import in these subclasses may be unused and should be removed if so. Each file that now names ViewGroup or DialogInterface needs the import.

This is meant to change no behaviour, so the main check is that everything compiles and looks and acts as before. A useful test for the hot-course block would load data twice and check that the RecyclerView holds exactly one item decoration. It should also show the block is visible with at most four items and hidden when the list is empty. For the dialogs, I would check that the refusal and "no contract/service" dialogs still open full width. The positive and negative buttons should still go to the right branches, especially in the Kotlin dialog, where cancel must still dismiss the dialog itself.